The BLE GATT callback has a misspelled local flag, `isNottify`, in the code that picks a characteristic's write type on Android 13 and newer. It is part of a wider cleanup of unclear or misspelled names across the library, so the code is easier to read and search, with no change in behaviour.

On TIRAMISU and newer, the callback filters `bt.getPts()` for `BleService.BleCharacteristicPt.write`. If any match, it sets `WRITE_TYPE_DEFAULT` on the characteristic. Otherwise it sets `WRITE_TYPE_NO_RESPONSE`. The result sits in a local boolean named `isNottify`. That typo makes the name hard to grep for. The flag also really records whether the write property is present, not a notify one, so even a notify-based name fits it poorly. I'm keeping this step to the spelling fix, `isNotify`, to match the other renames in this pass, which are pure identifier changes. A more descriptive name can come in a later pass.

The variable is local to this block, so nothing outside it refers to it. The `collect != null` check is redundant, since `Collectors.toList()` does not return null. I'm leaving it as it is so this stays a rename only. A test should confirm the write type is unchanged: default when the pts include `write`, no-response when they don't, and nothing set below TIRAMISU.